The complaint and date-picker code in DistributorRechargeReport uses confusing local and parameter names. The dialog is called dialog1, dialog2, dialog10 or dialog101 depending on where it appears. A whole transaction object is called transId or transactionId. The complaint text field is called complaintNoText, and the spinner entries are held in strings and adapter1. This makes the complaint flow hard to read and maintain, and the same problem appears across sibling activities. The names should say what each value is, and be consistent from one method to the next. Behaviour must not change in any way.

The complaint flow in this activity already works. onComplaintRequested hands a LastTransaction.Data to showComplaintDialog. That method inflates layout_complaint, fills the transaction id label and fills the spinner with five complaint types. It then builds a non-cancelable AlertDialog and wires the close icon to DistributorDialogDismissListener and the submit button to ComplaintSubmitClickListener. submitComplaint shows progress and passes the dialog into createComplaintListener and createComplaintErrorListener so the callbacks can act on it. The names along this path are the problem. The same dialog is dialog10 where it is created, dialog101 in submitComplaint, dialog1 in the success factory and dialog2 in the error factory. A reader cannot tell these are all one object without tracing them.

The worst name is transactionId, or transId in the callback. It holds a whole LastTransaction.Data, and the code calls getId() on it to get the actual id. Calling it transaction removes that confusion. complaintNoText suggests a complaint number, but the field is where the user types the complaint, so it becomes complaintText. The spinner's backing list and adapter become complaintTypes and complaintAdapter. In the date picker, datePickerDialog10 becomes datePickerDialog.

I am renaming only locals and parameters. Method names and signatures stay as they are: submitComplaint, createComplaintListener and showComplaintDialog are probably called from the listener classes and perhaps from other files. Changing their names or parameter order would widen the change, which is not the goal. Parameter names in Java are not part of the call contract, so callers need no edits. I am also not folding the three tiny factory methods into one or moving the dialog into a field. That would change ownership and lifetime, and would weaken the current per-submission binding of listener to dialog.

A few details need care. The comment above the spinner list says it has five entries with "Other" at index 4 and no visibility listener. That stays true because the order and contents of the list are unchanged, and only the variable name moves. The dialog remains built with setCancelable(false), and the comment about only close and submit dismissing it still holds. The date picker keeps its max date of System.currentTimeMillis() and the same year, month and day arguments from c. I must make sure no leftover reference to an old name survives in any closure or later line of the method. The compiler will catch that.

For consistency, I am applying the same naming to the sibling activities and helpers at the same time. DMRTransactionActivity gets statusDialog, statusResponse and transaction. LastTransActivity and SearchTransByDateActivity change layout to dialog. RechargeReportRequest gets method and url in place of i and str. SearchTransByDateSuccessListener changes transactionLedger to transactions. Each of these is again a name-only change, and I should check every file for stray references before building.

A test should pin down that behaviour is identical. Opening the complaint dialog should show "Transaction Id : " followed by the transaction's id and the five spinner entries in order. Tapping close should dismiss the dialog through the same listener. Submitting should call submitComplaint with the same dialog instance that reaches both response listeners. The date picker should still reject future dates. Since nothing observable changes, a clean compile plus the existing manual complaint and date-range flows is the main check.